The custom Qualcomm UHF readers, M775AuthenticateQcom among them, inherit from a mix of base classes (UHFReaderBase, UhfReaderBase, UHFUartReader_qcom) whose names differ only by case or suffix. They should all share one complete UART reader base, so every custom reader behaves like the standard handheld reader and the project builds reliably.

M775AuthenticateQcom currently extends UHFReaderBase from com.rscja.team.qcom.deviceapi. Sibling classes such as UhfTamper and UhfCalibration extend UhfReaderBase, and UHFUartTemperatureTag extends UHFUartReader_qcom. Two names that differ only in letter case are fragile, especially on case-insensitive file systems. They probably also mean the custom readers do not all share the same driver logic. A single reader class that implements IUHFOfAndroidUart, ISingleAntenna and IHandheldRFID, and that the MTK device API can also extend, removes that split. So I am repointing the import and the extends clause rather than keeping an alias or adapter for the old base.

The new base has a public no-argument constructor that throws ConfigurationException. M775AuthenticateQcom's own constructor and getInstance therefore need to declare or handle that exception. I still need to check every method M775AuthenticateQcom overrides or calls on its parent, and confirm that each one exists in the new base with a matching signature and visibility. Any member it relied on from UHFReaderBase that the new base lacks has to be dealt with. A test should pin down that M775AuthenticateQcom compiles, that its own static instance is still returned, and that its authenticate calls reach the driver through the shared base.